DeferredAction pops the back stack and reads a back-stack entry's SavedStateHandle through members whose names are unclear (c(), entry.j, handle.i, handle.m, p1.e_2.a_2). It also re-implements the entry's lifecycle checks and view-model lookup by hand. That is hard to read and fragile. I want both actions to use the public Navigation API, with the same behaviour: popping works, the handle is scoped per entry, and misuse still throws.

Kind 0 casts the target to NavHostController, calls c(), and returns Unit. From how it is used, and from its siblings InvokeNestedLambda, SimpleNavInvokeSuspend and SerializerListLambda, that is a back-stack pop. So I call popBackStack() and keep returning Unit. I ignore its Boolean result, as the current code ignores c()'s. Those sibling classes need the same popBackStack() switch.

Kind 1 is the bigger one. It reads entry.j and throws if handle.i is false (not yet CREATED) or if the lifecycle state is DESTROYED. It then builds a ViewModelProvider from handle.a and the factory in handle.m.value, fetches p1.e_2.a_2, and returns its b field. That is the work NavBackStackEntry.savedStateHandle already does: it throws IllegalStateException in both lifecycle cases, and it caches the handle in an entry-scoped view model, so later calls reuse it. Returning that property keeps the behaviour and replaces the hand-copied check messages and the view-model plumbing. I keep a short comment about the lifecycle window. The Lifecycle and ViewModelProvider imports go away, and whether p1.e_2.a_2 is still used anywhere needs a look. Kind 2 stays as it is. Tests should pin down three things: kind 0 pops exactly one entry; kind 1 returns the same handle on repeated calls for one entry; and kind 1 throws before the entry reaches CREATED and after it is destroyed.